The journal detail route in the main nav graph is still commented out, waiting on the feed work, so tapping a journal in the feed tab goes nowhere. The journal detail card also can't be wired up as it stands. It expects a separate app navigator, while the nav graph hands screens a plain NavController, and several of its calls to shared components don't match their current parameters. I want a journal opened from the feed's Recommended list to land on journal_detail/{feedId} and show its caption and comments, like discussions already do.

JournalDetailCard takes an AppNavigator and calls navigator.openChat(author) for the chat button. Everything else in the main nav graph passes a NavController, and the route block for journal_detail/{feedId} hands JournalDetailScreen a navController. The card has to take a NavController too. Otherwise I would need an adapter layer just for this one screen. Chat then becomes a route navigation to create_or_navigate_chat/ with author.id. I'm assuming that route exists in the graph under that name, which still needs a look.

The other breakages are argument mismatches with shared components. AvatarView takes profile, not userProfile. SmartMediaView takes url and no longer accepts autoSize or onClick, so those go and autoPlay = false stays. FriendActionButton takes userId plus onSendRequest, onCancelRequest, onUnfriend and onBlock, and the old call's trailing positional null has no slot. I map onAddFriend to onSendRequest, onCancelRequest to onCancelRequest and onBlockUser to onBlock, each wrapped in a lambda. There is no unfriend callback on the card, and the only one left over is onAcceptRequest. Passing that as onUnfriend compiles, but the semantics look wrong. Whether the button also needs an accept path is probably worth checking, and I won't claim the mapping is correct. The UUID.fromString(author.id) call stays, so a malformed id still throws during composition, as the existing comment says.

The chat button block is still skipped when the author is the current user. A null currentUserId still shows it, and that is unchanged. The media box keeps its 2:3 aspect ratio and crop.

Beyond this file, the commented-out import and composable for JournalDetailScreen in the nav content need restoring, pointing at ui.feed.detail. A Robolectric test should pin down the whole path. It signs in, inserts a journal, a feed row of type journal, and a comment. Then it renders FeedMain alongside MainNavContent in one NavHost, clicks the caption, and waits until the current route is journal_detail/{feedId} with both the caption and "nice journal" on screen.